The ring list adapter is still called RingResListAdapter2, and its open/collapse click listener is still OpenClickListener2. The "2" suffixes say nothing about what these classes do: a ring list whose rows open an action menu for playing, setting as colour ring, storing, downloading and download control. The classes should carry descriptive names so the search results and browsing tabs read clearly. Behaviour must not change.

RingItemActionListener is the callback contract between the ring list adapter and its hosts. Each of its methods (onClickOpen, onClickPlay, onClickSetColorRing, onClickStore, onClickDownload, onClickDownloadCtrl) takes the adapter as its first parameter, typed as RingResListAdapter2. Hosts such as SearchResultViewEntity and TaoRingTabFragment use that reference to call setSelectedPosition or clearSelection. The "2" suffix probably dates from a replaced predecessor. It leaves readers guessing which list is the real one, so I'm giving the adapter a name that says it's a ring list with a per-row menu.

This is a rename only. The parameter order, the categoryTag and download arguments, and the Chinese comments all stay as they are. Keeping a deprecated alias isn't worth it, because every implementer is in the same project and would need touching anyway. All references have to move together. That means the interface signatures, the hosts' fields, imports, overrides and casts in getAdapterByIndex, and the constructors of the click listeners such as StoreClickListener and DownloadCtrlClickListener. OpenClickListener2 gets renamed alongside. The real check is that the project compiles with no leftover references, including in XML or reflection strings, which still need a grep. A quick smoke test of opening a row's menu and playing a ring in both the search and the tab views covers runtime behaviour.